When I open one analyst's homepage, open another analyst's homepage, and then go back, the first page's strategy list is wrong after a pull to refresh. So are its strategy comments. They show the second analyst's data instead of the first analyst's own. Back navigation must restore each page's own analyst.

ADSStrategyF keeps its analyst in a static field, strategyAnalyst, so every instance shares it. When a second homepage opens for a different analyst, its fragment overwrites that field. After the second homepage finishes and the first resumes, the first fragment still points at the other analyst. Its next refresh then loads the wrong strategies. onResume currently does nothing beyond calling super. My fix is to compare the static analyst's analystId with this fragment's own analystId in onResume. If they differ, I restore the analyst from the "analyst" argument.

I keep the field static rather than making it an instance field. UpdateAnalystReceiver only swaps the static copy in when the analystId matches, and it holds no fragment reference. The check is by id only, so a newer copy of the same analyst that the receiver put in survives. ADSCommentF has the same static pattern and needs the same fix. A Robolectric test should open analyst 101's homepage, then 102's, go back, and refresh. The comments should again show 101's text and not 102's, and the second strategy tab should list 101's reports.